Several Robolectric tests drive the same guest flow by hand: open login, tap the "Continue as guest" link, wait for the guest screen, find a module's row in the guest grid by key, and click it. The payment-location, demand-response and guest pay-bill tests each carry their own copy of this setup. The wanted outcome is one shared way to reach a guest module by key, so the tests stay short and any change to this flow is fixed in one place.

Today each of those three tests calls AppRun.openLogin, reads tvContinueAsGuest from the login binding, and fires the single ClickableSpan in its Spanned text. It then opens the settled intent and idles the main looper. Next it takes the rcvBottomList RecyclerView and maps the LoginBottomListAdapter items to NotificationType keys. It clicks the view holder at the key's index and settles the guest activity. The steps match exactly. Only the key changes: BILLING_PAYMENT_LOCATION, DEMAND_RESPONSE_PRELOGIN or PAY_BILL_PRELOGIN. AppRun already holds openLogin, open and settle, so the helper belongs there, taking the key and returning the intent the row starts.

I return the intent instead of an opened activity because the demand-response test checks the component class name before opening it. The other two tests just wrap the result in AppRun.open. Once the flow moves, the Spanned, ClickableSpan, RecyclerView, LoginBottomListAdapter and NotificationType imports can go from the callers that no longer need them, and ShadowLooper can go from those that no longer use it. AppRun takes those imports plus the app's R. A missing key gives index -1, and the non-null asserts make the test fail at that point, which is fine. No new test is needed: the three existing tests have to pass unchanged and still land on their modules.